The goods detail page has three bugs. It never records the goods id once details load, so getNumIid stays unset. The timeline share title carries the share URL instead of the goods title. And after the page is detached while the SKU dialog is open and then reattached, tapping "加入购物车" again does not bring the dialog back. All three should behave correctly.

Today onDetailLoaded in DetailMainView stores goodsDetail and title, but it never sets numIid from goodsDetail.getNumIid(), so the id that getNumIid reports stays whatever it was before loading. The share model passes getShareUrl() to setTimeLineTitle, which looks like a copy slip next to setLink, so the timeline title becomes a URL. The detach handler dismisses a showing skuDialog and then sets the field to null. The click path probably expects the existing dialog instance, or has set-up tied to it, so after a detach and reattach, the next "加入购物车" does not show a dialog. My fix is to dismiss only and keep the reference, so a dialog closed by detaching can be shown again. I still need to check that the click path reuses a dismissed dialog cleanly rather than building a second one.

The numIid and title fixes are one-liners. The test should pin down that getNumIid equals 10001 after loading. It should also open the dialog, remove the page from hybrid, add it back, and click "加入购物车" again, then check that the dialog() flow still works: no "立即购买" in mode 2, and selecting "浅紫" and "×" behave as before.